The DrawingML tag handlers, DrawingMLCTHslColorTagHandler among them, cast `this.object` back to the handler's own model type every time they set a field. This happens even though the handler's generic parameter already fixes that type. The repeated casts clutter the code and hide type mismatches. Field access should rely on the declared type so the handlers read cleanly.

DrawingMLCTHslColorTagHandler extends DrawingMLTagHandler with a type parameter. In start() it creates a DrawingMLCTHslColor, then writes hue, sat and lum through `((DrawingMLCTHslColor)this.object)`. In notifyElementEnd it adds to `_EG_ColorTransforms` through the same cast. Since `object` is probably typed by the generic parameter, these casts are redundant. The same pattern shows up in the preset colour, backdrop, base styles, text field and other handlers, and in one case on `fHandler.getObject()` inside the shape style handler. I'll drop the casts on `object` and on getObject() results wherever the handler's type already fixes them.

Casts on the child `handler.getObject()` stay, for example `(DrawingMLEGColorTransform)`, because `handler` there is a raw DrawingMLTagHandler. Behaviour shouldn't change. The main risk is a handler whose generic parameter doesn't match the object it constructs, and the compiler will catch that. Existing parsing tests for hue, sat, lum and colour transforms should still pass unchanged.